When the crop screen cannot load or crop the source image, the progress dialog is dismissed and the whole activity closes with no result. The user is thrown out of the editor with no chance to retry or choose another action. A load or crop failure should dismiss the progress dialog and leave the crop screen open. A failure while saving the cropped image should still close the screen without a result, and tests should cover both cases.

Right now CropLoadErrorListener's failure callback does the same thing as CropFinishListener's failure path: it calls CropActivity.dismissProgressFor and then activity.finish(). That is why tapping btnDone against a missing source file ends with the activity finishing and RESULT_CANCELED. For a load or crop error I want only the progress dismissal, so the user stays on the screen. I'll drop the finish call and rewrite the comment so it says the activity is kept open, unlike CropFinishListener. The save path keeps its current behaviour of closing with no result, because that part of the flow is meant to end the screen either way.

The existing test on the missing file becomes failedCropDismissesProgressAndStaysOpen. It waits until the progress dialog stops showing, then asserts the activity is not finishing. The save path then has no coverage of its own, so I'll add a test that forces a save failure. It launches with a real source, waits until cropImageView has a drawable, and puts a plain file where StoragePaths.picturesPath should be a folder. Whatever exists at that path has to be removed first, so I'll write a recursive deleteAll helper. That test asserts the activity finishes, the dialog is gone and the result code is RESULT_CANCELED. Its finally block deletes the placeholder file so later tests don't see a broken pictures path.